The planner example gives the player a constructor item by writing it into the client player's inventory. In a singleplayer world the server's player inventory is the authoritative one, and the client copy only follows it. The item should be placed so that the server actually holds it, and the later use on the block should act on that server-side stack.

Right now PlannerExample puts the constructor into slot 0 of mc.player's inventory. That is only the client's copy. When useItemOn sends the click, the server checks its own player's inventory, which still lacks the item, so the placement probably does nothing or is undone at the next sync. The fix is to fetch the server player from the integrated server by the client player's UUID and set the stack there. That matches how the shared helpers now treat the server's inventory as the one that is kept.

The example doesn't call broadcastChanges the way hold does. This still works if the stack reaches the client before the pick and print, because the held-item check happens on the server. I should confirm that the client sees it in time. A test should show that the planner block actually gets placed and that "looking at" reports it.